The view-binding classes report a missing required view by calling z36.t, whose name says nothing about what it does. Readers of bind cannot tell whether it throws or returns. The helper and every call site should be renamed so the failure path is self-explaining.

Today, when bind fails a lookup, it breaks out with the failing id. It turns that id into a readable name with getResourceName, passes "Missing required view with ID: " plus that name to z36.t, and returns null. The comments already talk about callers getting null "whenever z36.t returns". Because the name is opaque, anyone reading the binding has to go and look up what the helper does. I want to give it a name that says it is meant to raise a null-pointer style failure. The message text, the getResourceName call and the trailing return null stay exactly as they are.

Rather than inlining a throw at every call site, I keep one shared helper in ir.tapsell.plus. That way behaviour stays identical and the edit is a mechanical rename. Every binding class that imports z36 has to change together: this checklist dialog binding, the exam, report, support, calories and health-profile bindings, and probably more. The comments that name z36.t need the same rename. I still need to check whether z36 has other methods or callers beyond t, so that nothing is left pointing at the old class. A test should bind a layout missing one required id and check that the reported message still names that id.